In the shop list setup in initViews, the product card's width and height are held in locals named wc and hc. Those cryptic names make it hard to tell which value is the width and which is the height when the card layout params are built. Give them descriptive names so the sizing logic reads clearly. Behaviour must not change.

In initViews I take the card width from getItemWidth() and compute the height as width * 5 / 3, matching the comment that a width of 325 gives 541. Both values are held in locals called wc and hc. Later, inside the CommonAdapter's item conversion, they are passed to new LinearLayout.LayoutParams(wc, hc). That spot is far from where they are declared and is surrounded by margin logic for cards 0 through 2. A reader has to scroll back to learn that wc is the width and hc the height.

I'm renaming them to itemWidth and itemHeight, which echoes getItemWidth, and updating the single use in the LayoutParams constructor. The integer arithmetic stays exactly the same, so the truncating division is untouched. Both locals are captured by the anonymous adapter. They are never reassigned, so they remain effectively final after the rename. No other reference to them should exist. No new test is needed; existing layout checks should still show cards sized at the 5:3 ratio.